ChapterUpdatedFragment is built on GraphQL runtime types and methods whose names are unreadable (q_2, l_2, o_2, a_2, with methods called a, b, c, d). This makes the fragment hard to review or maintain. It also keeps it out of step with the operation classes, which now use the named Apollo API. The fragment should declare its fields, mappers and reader calls through that same named API, and its mappers should return their concrete result types rather than Object. Parsing must behave exactly as it does today: the same field order, the same null checks and the same results.

Today ChapterUpdatedFragment declares its response fields as q_2[] built with q_2.h and q_2.g. Its three mappers implement l_2 and expose a single method, a(a_2), which returns Object. Inside, they call c, b and d on the reader. Judging by use, c reads the __typename string, b reads the nested chapter object through ChapterUpdatedChapterReader, and d reads the fragment spread through ProgressReviewNestedReader. Each constructor also begins with a dead read of o_2.a into a local before its null checks. Nothing in the logic is wrong. The problem is that none of these names says what it does, and the neighbouring operation classes already extend GeneratedOperation and use Mutation, Query, ResponseField, ResponseFieldMapper, ResponseReader and Utils. This fragment is the one that no longer matches them.

I plan to move it onto those same Apollo types with the same structure and change nothing else. The arrays become ResponseField[]. Given how index 0 and index 1 are read, q_2.h becomes ResponseField.forString and q_2.g becomes ResponseField.forObject. The mappers implement ResponseFieldMapper<T> and override map(ResponseReader), returning Chapter, Fragments or ChapterUpdatedFragment instead of Object. The reader calls become readString, readObject and readFragment. The dead local becomes a read of Utils.INSTANCE. That keeps each constructor's shape identical without claiming any new meaning for the value. I am not removing these reads or reorganising the classes. A straight rename with the same call order is easy to check against the other converted files, and every behaviour stays where it was.

One spot needs more than a rename. FragmentsMapper.fields used q_2.d, which took only the condition list. The named API's forFragment takes a response name and a field name as well, so I pass "__typename" for both with the same empty condition list. That matches how fragment spreads are keyed under the object's __typename. I still want to check this against how the other converted fragments declare their spread fields, so they all agree.

Some quirks stay exactly as they are. Chapter.fields holds two identical __typename descriptors, and ChapterMapper reads only index 0, so the second entry is never read by this code. ChapterMapper reads the spread using FragmentsMapper's own descriptor, not Chapter's, and routes it through a fresh ProgressReviewNestedReader around its fragmentsMapper. The result is cast to ChapterFragment in both places. The null checks keep their messages, "__typename == null" and "chapterFragment == null", and the cached hashCode and toString fields are untouched.

Several things outside this file have to line up. FragmentsMapper now holds a ChapterFragment.Mapper rather than ChapterFragment.ChapterFragmentMapper, so ChapterFragment must expose a nested class by that name. ProgressReviewNestedReader and ChapterUpdatedChapterReader must accept the renamed mapper types and probably have to implement the reader's nested-reader interface. Their signatures still need a look, as does every place that called a(...) on these mappers and expected Object back, since that method is now map(...). The other fragments that use the same classes will probably need the same treatment, or the build stays half converted.

For tests, I want to fix the observable parsing. A response with __typename and a chapter whose spread resolves to a ChapterFragment should come back through ChapterUpdatedFragmentMapper.map with both values, and reads should happen in the order the descriptors list. A missing __typename should still throw NullPointerException with "__typename == null", and a missing fragment should still throw with "chapterFragment == null". I would also assert each descriptor's type and names: index 0 a string, index 1 an object, and the FragmentsMapper entry a fragment keyed on __typename.